Reading the same Modbus value packet twice gives value lists that do not compare equal, so a packet nobody touched looks changed. Two reads of an unchanged packet should give equal values, entry by entry, so that only real edits show as changes.

ValuePacketTools.getValueList parses the packet's value list string into new value objects on every call. The existing test reads things like getValueType and getScaling from them. The value class probably does not define equals, so it falls back to identity. Two parses of the same text then never match, and any code that compares the old list with the new one sees a change. I want equality to come from the content: value type, scaling, and probably the remaining fields of each entry. hashCode has to match it. Comparing field by field in each caller is the other route, but every list comparison would need its own copy of that logic.

A few edge cases matter. Scaling is a float, so I compare it with Float.compare rather than ==. Empty trailing fields, like those in the version 2 string, must parse to equal values. The new test builds a version 2 list with two entries, one scaled 1.0 and one 0.5, and checks that two reads of it are equal.